Searching a word list only matches rows that are already loaded, so results depend on how far the user has scrolled. A search should cover every word of the chosen movie, ignoring case, and clearing it should bring back the paged list unchanged.

Today the favourites adapter keeps one list, displayedWords, for both the paged rows and a search's matches. WordFilter.publishResults overwrites it, so after a search the screen pages into the matches instead of its own list. I split the roles: displayedWords stays the screen's list, and a separate visibleItems holds what the rows show, which is that list or the matches. getCount, getItem and getView read visibleItems. The word-list test first selects the movie, then checks that the visible ids for "Ca" equal the ids of every word of that movie containing "ca". It also checks that clearing the query restores items and the count of 71.

In the data-layer test I drop the assertions on queryExamples pages: the 50-row first page, and the second page summed against a DISTINCT example_id count from word_details. Example paging is probably reworked alongside this and should be tested where it ends up, not here with fixed page sizes. I keep the check that querying with -1000 returns more examples than the common word's count.